The C2C split sender details screen no longer builds against the updated shared code. The analytics event, event name and parameter key types now live in a Firebase analytics package. The phone-number input delegate now expects properties instead of getter functions. The C2C view models have renamed their UI-state and account-info entry points. The screen should compile and behave exactly as before: same analytics events, same prefill and restore order. Separately, the "parcel drop-off" info text uses an unclearly named click handler; tapping it should plainly show or hide the info box.

Right now this fragment imports AnalyticsEvent, EventName and ParamKey straight from the tools package. It implements PhoneNumberInputDelegate with three overridden getter functions for the country code picker, the edit text and the text input layout. It reads senderViewModel.c2CSplitSenderUIState to restore saved fields and calls stepsViewModel.getAccountInfo() at the end of setup. The base-class constructor takes the binding inflater as a named argument, inflate = .... The drop-off info text gets its click listener from n_2(22, this, binding). That class comes from the Material snackbar package, and its name gives no hint of what it does.

The shared code around this screen has moved. The analytics types now sit under tools.analytics.firebase as FirebaseAnalyticsEvent.Custom, FirebaseCustomEventName and FirebaseCustomParamKey. The delegate interface now declares vals. The view models expose getC2CSplitSenderUIState() and loadAccountInfo(). The recipient, delivery-details and dispatch-details fragments need the same import and call-site updates, so this fragment is one of a set.

For analytics I'll import the new types under aliases that match the old names: AnalyticsEvent, EventName and ParamKey. That keeps every logging call site in this file untouched, and the event names and parameters sent stay the same. Renaming every usage would be noisier and easier to get wrong, and the sibling fragments use the same aliasing. ParamStringValue stays in the tools package.

For the delegate I'll turn the three overrides into properties whose get() reads from binding. They have to be getters, not initialised values. The delegate object is created when the fragment is constructed, before the binding exists. A stored value would either crash or capture a stale view after the view is recreated.

I'll pass the inflater positionally to the base constructor. That works whatever the parameter is called in the generated base. I'll also check that the other fragment now extending its Hilt_ base follows the same pattern.

For the info text, I'd rather not keep a call to an opaque class with a magic 22. I'll write the intent directly: on click, call binding.clInfo.handleVisibility(!binding.clInfo.isVisible), importing isVisible from core-ktx. I still need to confirm that handleVisibility is reachable from this fragment and that it shows or hides the view for a true or false flag. The now-unused snackbar import goes away. I'll add a short comment saying what the tap does.

Ordering has to stay exactly as it is. Restoring from getC2CSplitSenderUIState() must happen before any observer runs, so the account-info prefill sees filled fields and leaves them alone. loadAccountInfo() must still be called after the observers are registered, so its result reaches the account-info observer. Swapping the method names must not move either call. The toggle should start from whatever visibility clInfo has in the layout, and repeated taps should simply alternate.

A test should cover a few things. Tapping tvInfoParcelDropOff once flips clInfo's visibility and tapping again restores it. Values restored from the view-model state survive the account-info prefill. The account-info load triggers the observer. The analytics events fired from this screen keep the same event name and parameter keys under the new types.